The corporate self-registration screen's binding class still reads its visibility flags through old view model getter names: getShowRelative, getShowVerifyOtp and getShowScreen. The view model now exposes these observables under different names, so the binding is out of sync. The loading overlay, the verify-OTP section and the registration form must keep showing and hiding as before. This fits the same renaming being done across the related corporate login-linking screens.

In executeBindings, each dirty-flag branch reads one observable from the view model and passes it to updateRegistration. Slot 1 drives rlFragment, slot 2 drives the verify-OTP include, and slot 3 drives the screen include. The registrations run even when the view model is null, so a replaced view model's observables stop triggering rebinds. What is out of date is only which getter each branch calls.

The fix is to point each read at the view model's current names: isLoading for the relative overlay, getOtpViewVisible for the OTP view, and getRegistrationFormVisible for the form. Local variable names, slot numbers, dirty masks and the null handling stay as they are, so the onFieldChange routing per slot keeps working without changes. I still need to check that these three getters return the same observable type the slots' change handlers cast to. The "read viewModel.…" comments and the slot comments still name the old getters and should probably be updated as well. A test should bind a view model, toggle each flag, and confirm the matching view's visibility changes and that the other two views are unaffected.